On a programme's details screen, the experts section shows the wrong text when a programme's content has more than 11 paragraphs. The experts section should always show the final two paragraphs, which are the experts credits. Today it can show ordinary body text there instead.

Right now, once textlist has at least 11 entries, aftermiddle is built from the fixed indices 9 and 10. The code then makes experts_wrapper visible and sets expertsPartCount to 2. The intent, stated in the comment above, is that the last two paragraphs belong to the experts section. With exactly 11 paragraphs the fixed indices happen to be the last two. With more than 11, paragraphs 9 and 10 are body text, and the real experts paragraphs end up elsewhere. Probably they land in the end section, since expertsPartCount suggests the remaining parts are counted from the end.

My fix is to index from the end, using size - 2 and size - 1. I'll keep the >= 11 guard and the expertsPartCount logic as they are, and reword the comment to say "last two paragraphs". The test should open a course whose content has more than 11 paragraphs, such as "Eating well with IBD". It should check that experts_texts holds exactly the last two paragraphs joined by a blank line.